The show-detail tests check that commenting works, but they never check that the send button starts disabled before anything is typed. So a regression that leaves send tappable with an empty comment would pass unnoticed. The tests should pin down that initial disabled state.

Today the show-detail comment test opens the comment area, types "nice" and taps btn_send. The shopkeeper console test builds MySelfShopkeeperActivity and goes straight to the recycler view. Neither checks what btn_send looks like before any input. Sibling tests elsewhere are getting the same kind of check: register, report, release and discover comments. So the gap is a missing guard, not a broken feature. Blank comments are probably meant to be blocked by disabling the button rather than by a check after the click.

I'm adding an assertFalse on btn_send.isEnabled() at the point where no text has been entered. On the detail page it goes before the popup of rl_comment. On the console it goes right after setup, before waiting on the adapter. Asserting before any typing keeps the check independent of text-watcher timing. I'm not adding a check that the button becomes enabled after typing. The existing click would probably fail visibly if the button stayed disabled, though that still needs a look, because performClick may fire on a disabled view. If the layouts don't start the button disabled, the app code needs changing too.